The binding classes in app.ui.binding depend on a project-local view lookup helper and a project-local ViewBinding interface, not the standard AndroidX view binding library. IconTextBinding is one of them. Callers and tooling expect the standard types, and keeping a private copy of the lookup means two behaviours to maintain. These bindings should use the stock AndroidX view binding contract and lookup, and bind exactly as they do today.

Today IconTextBinding implements ViewBinding from the v1 package. Its bind method looks up icon_background, icon_view, title_text and value through ViewFinder.find(id, rootView), and it breaks out of the missingId block on the first null. It records the failing id so the exception can name it. icon_background is required but not kept in a field. I want it to implement androidx.viewbinding.ViewBinding and to resolve each child with ViewBindings.findChildViewById(rootView, id). Two things change at each call site: the argument order is reversed, and the call is a different method. I keep the order of lookups, the id assignments and the null checks as they are, because the lookup order decides which id a failure reports. The generic return type of findChildViewById lets the ImageView and TextView assignments compile without casts.

The same swap is needed across the sibling bindings. Some of them also implement the odd a_2 interface through a method a(), which has to become getRoot(). I should still check that the v1 ViewBinding this class implemented declares getRoot(), so the existing override matches. A test should inflate the layout and confirm that bind fills every field. It should also remove one id, such as icon_background, and check that the exception names that id.